The cape, skin and particle-texture pickers are written twice, once in the fallback config screen and once in the Modern UI screen. The two copies already differ in small ways. Any change to a hint string, to the selection rules, or to what a pick saves has to be made in both places, and one is easy to miss. Both screens should build these three pickers from a single source. That way the same entries, hints, "None"/"Vanilla colors" handling and save-then-close behaviour appear everywhere, and only the look of the rows depends on which screen draws them.

Right now the fallback picker builder has three private methods, fillCapePicker, fillSkinPicker and fillParticlePicker. Each one takes the FallbackConfigScreen and its row list and appends a heading, hints and SelectRows straight into that list. Each picked entry sets the selection, calls FeatureBridge.save() and then screen.closePicker(). The Modern UI screen factory carries near-identical copies of all three. The only differences are that those copies add views to settingsColumn, using WidgetFactory hints and a choice widget, and that the particle one reads its own pickerSlot. The catalog rules are the same in both: a null or empty cape or skin id means "None", an empty particle id means vanilla colors, and the cape list is refreshed with syncSelection. Duplicating those rules is the real problem. The UI side is only a thin difference.

The two screens agree on the sequence of entries and differ only in how each entry is drawn. So I want to keep the picker logic in one place and pass in a small sink with three calls. header(title) puts up the back button and the title. hint(text) shows a line of text. choice(label, selected, onPick) shows a selectable entry. Closing the picker is passed in as a Runnable, and the particle slot becomes an explicit parameter, so the shared code no longer needs a FallbackConfigScreen. To make this callable from the Modern UI factory, the class and the three fill methods become public, and the sink interface is nested in the class as PickerEntries. I considered pulling the logic into a new standalone helper class, but the fallback versions already sit here and the comments document the edge cases, so moving them would only add churn. Making the Modern UI version the shared one would drag Modern UI types into the fallback path, and the fallback is presumably there for when Modern UI is not usable.

On the fallback side, rowEntries adapts the sink to the existing row types. header calls the existing addPickerHeader, hint adds a HintRow, and choice adds a SelectRow. The fillPicker switch then passes rowEntries(screen, rows) together with screen::closePicker, and adds screen.pickerSlot() for the particle case. ITEM_ADD and ITEM_SOURCE are left alone, because the item pickers differ too much between the screens. On the Modern UI side, a pickerEntries() adapter maps the three calls onto addPickerHeader, WidgetFactory.createHint and the check-marked choice view. Its three private fill methods and the imports for the cape, skin and particle modules go away. I should also check whether List is still used there after the removal.

The ordering details have to survive the move. "None" or "Vanilla colors" is offered before the empty-catalog check, so an empty folder still lets the user clear the selection. cape.id().equals(selectedId) keeps a null selectedId from matching anything. A null particle slot closes the picker before any entry is emitted, which now means closePicker.run() runs with nothing written to the sink. The particle choice closures capture slot, and the particle picks call syncSelection after saving. selectedTextureId(slot) must still never return null for a real slot, because isEmpty is called on it directly.

One thing to confirm is that closePicker in the Modern UI screen rebuilds the column the same way the old private closePicker() calls did. The method reference points at the same method, so that should hold. The hint strings currently in the fallback copy become the text both screens show. The Modern UI copy appears to use the same wording, but I will compare them.

A test can feed a recording PickerEntries into each fill method and assert the exact sequence of entries. The header comes first, then the fixed hint, then "None" or "Vanilla colors" marked selected when the id is empty, then either the empty-folder hint or one choice per file with only the matching one selected. For the particle picker, a null slot should call closePicker without recording any entries, and invoking a choice's onPick should store the right id for that slot and call closePicker exactly once.